The network callbacks parse responses into a raw ResultData and then cast the payload, for example to (List), or pass a raw new ArrayList(). This produces unchecked and rawtype warnings, and a wrong payload type only fails at runtime. The code should use proper generic types so the compiler checks them and the casts can go.

In onSuccess the Gson call already deserializes through a TypeToken of ResultData<List<InComeEntity>>, but the result is stored in a raw ResultData. Because of that, getData() returns Object, and the adapter call needs a (List) cast. The empty fallback is a raw new ArrayList(). Nothing goes wrong at runtime today. The problem is that the declared type throws away what the TypeToken already states. The fix is to declare the variable as ResultData<List<InComeEntity>>. The cast can then go, and the fallback can use a diamond. I could instead suppress the warnings, but that leaves the casts in place and hides real type mistakes.

The same raw-type pattern shows up in other places. One is UserInfoActivity, which repeatedly casts to NurseInfoNewEntity. Another is CityDialogClickListener's raw List. There are also redundant findViewById casts. These should be tidied in the same pass. I still need to check two things. First, whether setData on the adapter accepts a typed List without its own unchecked warning. Second, that the diamond infers a compatible element type. Behaviour stays the same, including the null and error_code checks. The only check needed is that the project compiles cleanly and that the empty-data path still shows mTvNoData.